The shop screens call the effect-dialog helper with noisy, redundant casts such as a typed null for the effect type, plus extra Context and callback casts, and keep imports that exist only for those casts. This should be cleaned up so the calls read plainly while every confirmation dialog behaves exactly as before.

In this listener, the order-confirm branch calls DialogUtil.showEffectDialog with the activity, title, content, false and the callback. The last argument is a null explicitly cast to Effectstype, and the Effectstype import is there only for that cast. The same pattern appears in the refund, photo-delete, map-POI, edit-item and buyer-orders code, some of which also cast to Context or DialogCallback. A cast on null is normally only needed to pick between overloads, so before I drop it I need to check DialogUtil. There must be no other six-argument showEffectDialog whose last parameter is a different reference type. If there is, a bare null becomes ambiguous or silently binds to the other overload. That check decides whether I can simply delete the casts and imports instead of keeping a typed local.

The behaviour must not change. The same overload still receives a null effect, and, as the comment says, submission still happens only through ConfirmOrderDialogCallback.onConfirm. All the sibling call sites need the same treatment so that no unused imports are left behind. The main test is that the module compiles cleanly. Beyond that, tapping confirm-order should still show the dialog, submit only on confirm, and do nothing on cancel.